Two test classes each carry the same block of code for tapping the centre of a view: work out the view's position in its window, then send a touch down and up through the window's root view. Having two copies lets them drift apart. The wanted outcome is one shared tap used by both tests, with their behaviour unchanged.

In NotificationsTest, the tap on the second list row calls getLocationInWindow on the row, takes the centre from its width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through root.dispatchTouchEvent. Start does the same thing to the lock window's handleimage view. The two blocks are identical apart from their variable names and Start declaring a new at array where NotificationsTest reuses its existing one. LockTestSupport already holds shared helpers such as idle and slideRight, so a tapCentre(root, target) method belongs there. It should take the root and the target separately, because the event has to go through the window's root view while the coordinates come from the target. I move the exact event sequence into it, keeping the same timestamps, coordinates and meta state, so the gestures are unchanged.

Both call sites then shrink to a single call. Start no longer uses SystemClock or MotionEvent, so I drop those imports there. I still need to check whether NotificationsTest uses either one anywhere else before removing its imports. No new test is needed. The existing assertions pin down the outcome: NotificationsTest expecting LockerSettingActivity to open, and Start's checks after the handle tap.